When the webhook config has the global `enabled` switch set to false, posting a Guild (admin) quest still sends the admin_post webhook, provided that event's own flag is on. Turning webhooks off globally should stop every notification, admin quest posts included. Admins who rely on the master switch get messages they meant to disable. The admin defeat-player quest flow should keep working unchanged.

`adminQuestPosted` returns early only when `CFG` is null, `adminPost` is null, or `adminPost.enabled` is false. Its comment says only the per-event flag and a non-null config are checked. `playerQuestPosted` uses the same test, so neither posting event checks the top-level `CFG.enabled`. The completion events go through an `enabled(...)` helper. I probably don't need to touch that helper here, though how it treats the global switch is worth a look. The smallest fix is to add `!CFG.enabled` to both posting guards. I'd put it after the null check and before the per-event check, and update the comment. I'm keeping the existing shape rather than routing these through the helper, because that helper might behave differently on a null event.

The test is the J8 admin defeat-player quest. It should first build a fresh host and close it, so the default webhook.yml exists. Then it configures the webhook receivers and rewrites `enabled: true\nevents:` to `enabled: false\nevents:` in the file, which leaves the per-event flags on. After that it starts a host and runs the same wizard steps, including the unknown "Nobody" and target "Bob" messages. When the host closes, `hooks.received("admin_post")` has to be empty. The existing checks on the stored battle kind stay the same. This locks in that the global switch overrides an enabled admin_post event.